The sign-in and sign-up page sends no usage events when the user picks a sign-in method or leaves the page. The first-launch funnel therefore shows nothing about which method people choose, whether they are new or returning users, where they came from, or whether they actually got signed in before the page closed. These events are needed so the funnel can be analysed, both in the first launch and when the page is opened at other times.

FirstLaunchHelper already builds and submits usage events through UsageEvent.create(...).set(...).submit(), along with helpers such as checkNoNetwork. It has nothing for the sign-in page itself. I am adding two static helpers that follow the same style. The first is logSignInMethodSelected, an "enter" event. Its type is the method's name, its method field is existing_user or new_user depending on isLogin, and it carries nav_from. The second is logPageExit, an "exit" event. Its type is the page, and its success is 1 when the user is signed in and 0 when the page closed without that. When a method is known, it is reported as target_id. Both helpers choose the firstlaunch category when inFirstLaunch is true and the general category otherwise, so one helper serves both contexts.

One subtle case is a user on the sign-up page who signs in to an account that already exists. In that case existing_user should be reported even though isLogin is false, so the exit event takes existingUser || isLogin. The method can be null when the page closes before anything was picked, so target_id is set only when a method is present. The credential parameter is accepted but not used yet. The call sites on the page still need wiring, and I need to check that AccountHelper exposes SignInMethod and UserCredential. A test should check the category for each inFirstLaunch value, the existing/new mapping including the existingUser override, and that target_id is absent for a null method.